The order detail screen decides which action buttons to show, and what the pay button does, by comparing the order's status with bare numbers 0 through 4 for both the buyer view and the other view. Nothing in the screen says what each number means, so it is hard to read and easy to get wrong if the status codes ever change. The screen should check order status against the project's named order-status values, with the same behaviour as today: the same buttons, labels and actions for every status.

Today the screen holds two status ladders. One sets up the bottom buttons after the order loads. The other, in the tv_pay click handler, picks the action. Both branch on type: 1 for one side of the order, 2 for the other. Inside each they compare orderBean.getStatus() with the literals 0, 1, 2, 3 and 4. From the labels I can infer the meaning. 0 shows "取消订单" and "付款", so it is awaiting payment. 1 is awaiting start, and for type 2 it offers "确认开始". 2 is in progress, where type 1 gets "确认完成". 3 is awaiting a review and leads to "去评价" and CommentActivity. 4 is complete, and every button is hidden. None of that is written down in the code. A reader has to rebuild it from the button text.

The cause is plain: magic numbers stand in for a shared concept. The project probably already has named status constants in OrderConfig: WAIT_PAY, WAIT_START, WAIT_ING, WAIT_EVALUTE and COMPLETE. Other screens may use them, but that still needs a look. Before I swap anything I need to confirm those constants really are 0, 1, 2, 3 and 4 in that order, and that getStatus() returns a plain int they can be compared to with ==. If any value differs, this refactor would silently change which branch runs. So that check is the most important step. WAIT_EVALUTE is misspelled. I keep the existing name rather than renaming it, because renaming would spread the change into other files.

I could pull the ladders into a switch, or into a helper that maps a status to a button configuration. The code suggests both, since the setup ladder and the click ladder repeat the same structure. But that would mix a readability fix with a restructuring, and these ladders carry subtle per-branch quirks. For example, some branches set tvCancel's visibility and others only set its text. A restructure would make it easy to change those by accident. Keeping the if/else chains and replacing only the literals leaves a change that is trivially checkable line by line.

The edge cases are about preserving behaviour, not adding any. Both type branches and both ladders must be covered. That includes the single type 2 check in the click handler for WAIT_START, and the type 1 checks for WAIT_PAY, WAIT_ING and WAIT_EVALUTE. If I miss one literal, I leave a mixed style that is worse than before. A status outside 0–4 currently matches no branch and leaves the views untouched. The same holds after the change, as long as the constant values match. The comments in this area note that tvCancel is never made visible again, and that payment data comes from the intent's order rather than the loaded one. Those are separate problems that I don't touch in this mechanical pass.

Nothing else has to change if OrderConfig already exports these names. I only need to make sure the file imports it, or sits in a package where it resolves. Other screens that compare statuses with literals are candidates for the same cleanup later. This change stays within this file.

A test should pin the mapping itself: each OrderConfig status constant equals the number it replaces. For each type and status, it should also pin llBtn's visibility, tvCancel's visibility and text, and tvPay's text after load, plus which action a tv_pay click takes. Those assertions should pass unchanged before and after the change.